The duration accessor on journey sections and connections is misnamed. It is called getMinChanges, and the shared interface documents it as "the fewest changes needed", yet every implementation returns a travel time. The JSON section stores it under the duration key. Callers reading the name will take a duration for a change count. The accessor should be named and documented as the duration. The Gson type-token lookups that read an unclear field `.b` should use the normal type accessor, so the code compiles against the ordinary Gson API.

Right now JsonSection.getMinChanges reads the `dur` primitive. Its own Javadoc calls the value a duration, and the copy constructor writes getMinChanges() back under DUR. ConnectionSection computes it from durR/durS, and ConnectionJourney parses durS. Another JourneySection computes a ddhhmm value from minutes between offsets. So the value has always been a duration, and only the name and the RequestItem doc are wrong. I'll rename the method to getDuration and rewrite the RequestItem comment to describe the HHMM-with-days encoding and the -1 for unknown. Changing what the implementations compute would break the stored `dur` key, so that stays as it is. The rename has to go through RequestItem, Connection, JourneySection, every implementation and the stubs together, or the @Override annotations will fail. Some JourneyProperties and StubConnection accessors seem to need similar renames, and callers in further files still need a look.

Separately, the TypeToken anonymous subclasses end in `.b`, a field name that is unclear. I'll use getType(), which keeps the parameterized JourneyPropertyList<SectionAttribute> type, in both the getter and the copy constructor. JsonStop and JsonJourney2 get the same change, and there I'll also replace the `r(...)` call with toJsonTree and `JsonNull.a` with INSTANCE in comments. A test should copy a section through the copy constructor and check that getDuration returns the source's duration and that attributes round-trip with the generic element type intact.